The enemy-handling code in MainView is littered with explicit casts to GameCharacter on every element taken from mEnemies. The same pattern shows up elsewhere, for example casts to Block on elements of mBlocks in GameMap and a cast on an int expression in MyItem. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and hide the list's actual element type from readers. I want these loops cleaned up so elements are read directly as their declared type, with no change to game behaviour.

Several methods in MainView walk mEnemies backwards from size()-1 down to 0 and cast each get(i) to GameCharacter. These include the remaining-enemy check that triggers the EnemyJudgeBlock self-destruct, moveEnemies, the enemy counting loop, and the nearest-target search used for homing, which also casts its return value. The cast only compiles away cleanly if mEnemies is already declared with a GameCharacter element type. The sibling cleanups in GameMap drop the Block casts on mBlocks the same way, which suggests the collections are generic now and the casts are leftovers. I still need to check the declaration of mEnemies before relying on that. If it were a raw list, removing the cast would break the build rather than merely clean it up.

The fix is to delete the redundant casts and leave every loop bound, null check, instanceof filter and energy comparison exactly as it is. I considered switching these loops to enhanced-for or iterators. I rejected that because the loops count down by index, and some bodies call die() or other methods that could change the list while iterating. Keeping the index form preserves the current ordering and tolerance to such changes. The null checks on elements also stay, since nulls can apparently appear in the list.

No behaviour should change, so the main check is that everything compiles without unchecked or unnecessary-cast warnings. Beyond that, a regression test around the nearest-target search should pin down that it still returns the closest enemy with non-zero energy that isn't through-homing. It should also return null when no such enemy exists. Enemy counting should still skip isNoRemain entries.